After the person screen is closed, WeChat login keeps a reference to its result callback. That callback holds the finished screen, so the screen is leaked, and a later login result can reach it after it has been torn down. Once the screen is destroyed, the callback should no longer be held or called.

In initListeners, PersonActivity registers an anonymous WXEntryActivity.WXLoginResultListener through the static setter WXEntryActivity.setWXLoginResultListener. An anonymous inner class keeps an implicit reference to the enclosing activity. Because the listener is held statically, the destroyed PersonActivity stays reachable after it finishes. Its onLoginSuccess would also still run on a dead activity if a WeChat result arrived later. Nothing clears the listener today.

The smallest fix I can make inside this file is to override onDestroy, pass null to setWXLoginResultListener, and then call super.onDestroy(). A WeakReference inside WXEntryActivity would mean touching another class, and it would not stop callbacks from reaching a half-destroyed activity. One edge case still needs a look: the callback path in WXEntryActivity probably has to tolerate a null listener, and I should check that before relying on it. A second instance of this screen would also overwrite the listener, which is unchanged behaviour. I will update the comment in initListeners to say the listener is cleared in onDestroy. A test should destroy the activity and assert that the static listener is null afterwards.